After an add-to-cart flow in the app, the screen shows the product and a "Total: INR 598" line, but the in-app cart state is apparently not kept in step with the server's response. The cart item count should reflect what was added (two items here), so badges and later screens show the right quantity.

ShoppingActionsTest drives the home screen through StartApp.settle against a local server and checks that "Steel Water Bottle 1L" and "Total: INR 598" are displayed. Those checks only cover rendered text, so they can pass even when the client-side cart model is never updated. I want the cart held by CartManager to track the same state the page shows, and a test that catches it when the two drift apart.

I plan to read the count from CartManager.getCart().getCartItemCount() rather than scraping a badge view, because the model is what other screens read, and a view check would couple the test to layout details. The expected count is 2, probably two bottles at 299 each making up the 598 total, though I still need to confirm that against the fixture the server returns. The code that fills the cart model from the response still needs to be written or fixed in the non-test code. The assertion belongs after settle and before server.stop, so the state it checks is the one after the flow has fully finished.